The download code in our bridge layer calls the download library, the Rx scheduling and the HTTP helpers through short, meaningless method names such as a(), b(), z(), t(), v(), C() and m(). It also fetches schedulers by calling methods on null-cast expressions of unclear types. Nobody can tell what these calls do, and they don't match the libraries' documented public methods, so the code is brittle to build and hard to maintain. The file download flow should read and behave as the library's public API describes, with the same connection, retry and cleanup behaviour as today.

Right now the IOApi download path builds a DownloadTask.Builder through a chain of single-letter calls: a(1), b(150), b(!reDownloaded) and a(headers), finished by a(). It starts the task with a(listener). In connectTrialEnd it checks t() against 1 and, when ranges aren't accepted, calls a("redownload") and then z(). In taskEnd it reads v() as the tag, calls OkDownload.j() accessors, rebuilds through C(), and reads the file with m(). The builder arguments match the library's connection count, callback interval, pass-if-completed and header setters. The task calls match enqueue, cancel, setTag, getTag, removeTag, toBuilder and getFile. I'll map each call to its named public method and keep the arguments exactly as they are.

The riskiest line is the fallback in taskEnd. When the cause is ERROR and realCause is a ResumeFailedException whose cause is RESPONSE_PRECONDITION_FAILED, the code falls back to FileDownloader. Its subscribeOn and observeOn arguments come from calling a() on null-cast references of unclear types. I'll use the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn, since that is what a background download with a UI callback needs. I'll call subscribe with the same three handlers, and the accessor becomes FileDownloader.INSTANCE. The current success handler reads getFilePath() from the response. I'm switching it to getFileName(), which is the accessor I expect the response type to expose. Before relying on it I still need to check whether that value is a full path. The completion handler builds new File(filePath) from it, and a bare file name would resolve against the wrong directory. If it isn't a full path I'll join it with dirPath.

The redownload branch needs care. When the tag equals "redownload", the current code cancels the task id in the dispatcher and removes it from the breakpoint store. It then rebuilds the task with a connection count of 1, clears the tag and enqueues the same listener again. Written with named calls, that becomes downloadDispatcher().cancel(task.getId()), breakpointStore().remove(task.getId()), toBuilder().setConnectionCount(1).build(), removeTag() and enqueue(this). The guard in connectTrialEnd matters here. Once getSetConnectionCount() is 1 it returns early, so the rebuilt single-connection task can't be tagged and cancelled again. Without that guard the retry would loop. The other retry branch further down cancels, clears the tag and re-enqueues downloadTasks[0], and it keeps that order.

I could have wrapped the library in a small helper of our own so that any renaming stays in one place. But the same call patterns show up in UpdateApp and DownloadPresenter, and the fix there is the same direct mapping. A wrapper would add a layer without fixing anything, so every call site uses the named public API directly.

Other files change along with this one. UpdateApp builds, cancels and clears the breakpoint for its update task, reads getTotalLength in infoReady, and uses getFile and getFilename in taskEnd. DownloadPresenter uses getStatus, getCurrentInfo, getTotalOffset and getTotalLength, cancel, getFile and enqueue. The Kotlin AuthInterceptor needs addHeader on the request builder and name, value and add on the form body. It also moves from toLowerCase to lowercase with the same Locale.ROOT, which keeps its case-insensitive URL matching. Other call sites probably use the same short forms, so I'll search the project for the remaining ones.

Tests should pin down three things. The builder must produce a task with one connection, a 150 ms callback interval, and pass-if-completed equal to the inverse of reDownloaded. When a server doesn't accept ranges, the task must not be tagged, cancelled or re-enqueued, since it is already built with a connection count of 1 and connectTrialEnd returns early. On a precondition-failed resume error, the fallback must run on the io scheduler, report on the main thread, and pass onFileDownloadSuccess a file that points to the real downloaded location.